The redemption screen no longer compiles against its regenerated layout binding: the included progress layout is now exposed differently, so the loading, success and failure handlers can't reach it. Separately, the "points less than minimum" error should show the app's general currency code. Redeeming should again show and hide the progress indicator correctly.

The redemption binding now exposes the included progress layout as `progressBar`, an `IconContainerBinding`, instead of the old `progressContainer` with `progressOverlay` and `progressBar` children. `onRedeemLoading` calls `showProgressBar` with the old overlay and bar, and both `onRedeemSuccess` and `onRedeemFailure` hide the old `progressBar` view. I'll point these at the nested binding's views. Loading passes `binding.progressBar.icon` and `binding.progressBar.container` to `showProgressBar`. Success and failure hide `binding.progressBar.container`, so the whole block disappears, not just the icon. The base class's argument order for `showProgressBar` still needs a look to confirm the icon goes first and the container second.

The minimum-points message currently formats with `CountryConfigManager.getRedemptionCurrencyCode()`. I'll switch it to `getCurrencyCode()` so it matches the general currency code. Other callers of the redemption-specific getter probably need checking too. A test should check three things: the overlay appears while loading, it is hidden after both success and failure, and the error text includes the minimum points and the currency code.